The share-intent task still types its result callback as the unclear `y2.r_2` instead of Flutter's own `MethodChannel.Result`. That keeps it apart from the rest of the platform-channel code, which is moving to the real Flutter types. It also means a test that plays the Dart side cannot hand it a plain `MethodChannel.Result`. The wanted outcome is a task that accepts and answers a standard Flutter result, with unchanged behaviour.

`ShareIntentTask` holds a result of type `y2.r_2` and has two constructors that differ only in parameter order. The `MainActivity`/`Uri`-first order makes the copy step (type 0). The `Uri`/result-first order makes the UI-thread share step (type 1). In the share step it reads `this.result` into a local and answers `file_unknown` through `error` when the uri is null. The companion classes, such as `ResultCallback`, `PermissionGate` and `ResultPoster`, are being moved to `io.flutter.plugin.common.MethodChannel.Result`. The test harness builds `MethodChannel.Result` answers, so this class has to match or the call sites won't compile.

I only change the type. The field, both constructors and the local in `run` become `MethodChannel.Result`, and the import is added. The calls already used, such as `error(code, null, null)`, exist with the same shape on `MethodChannel.Result`, so no call needs rewriting.

I keep the type-by-parameter-order design rather than reworking it. Two constructors with the same five parameter types in different orders stay distinct, so changing the type doesn't make them ambiguous. `MainActivity` and wherever it builds these tasks probably pass the new type too and still need a look.

A test should pin down two things through the messenger: a share call with no resolvable uri answers `file_unknown`, and a valid call answers once.